The badge-grade request and the points request build their signed requests with two near-identical copies of the same code: the same token lookup, parameters, timestamp and signature. Only the address format differs. Any change to how these requests are signed or which parameters they send has to be made twice, and the copies can drift apart. Both requests should come from one place, and what each one sends should stay exactly as it is today.

Today `getIntegrationData` formats `POINT_URL` with the scope and the user's uid from `WeiboModel`. It then collects `access_token` and `kn` into a parameter list and issues a request through `generateGetRequest`. `getBadgeData` repeats all of this against `BADGE_URL`, including a `timestamp` in whole seconds and a `signature` from `getSignature(parameters, 2, scope, unique_id, secret)`. The address format is the only real difference. Before I merge them, I have to confirm that the rest of the points request, the timestamp and signature lines after `kn`, is the same as the badge copy, including the `2` passed to `getSignature`. If it is not, merging would quietly change what one of the requests sends.

I'll move the body into a private overload that takes the URL format as its first argument. The existing package-level `getIntegrationData(scope, kn, secret, parser, callBack)` delegates with `POINT_URL`, and `getBadgeData` delegates with `BADGE_URL`. Both package-level signatures stay the same, so callers need no changes. I won't turn `getBadgeData` into a call of `getIntegrationData` that carries a flag, because a boolean that picks the endpoint reads worse than passing the format itself. The helper stays private so the URL format doesn't spread to callers.

A test should check that each request targets its own formatted address with the scope and uid filled in. It should also check that both carry `access_token`, `kn`, `timestamp` and `signature` the same way they do now, with the signature computed over the same inputs.